The seller-list refresh broadcast and related screens pass bare integer "type" codes such as 0, 5 and 7, so a reader cannot tell which list each one targets. Senders should name the intended list type so the intent is clear and the codes stay consistent.

After a merchant is created successfully, VendorCreateCallback sends the "com.selrevik.forsell.sellist.refresh.listview" broadcast with a "type" extra of 0, starts CreatSuccessActivity with the merchant id and finishes. The 0 means "my merchant list" only by convention with the receiver in SellListActivity, and SubmitCreateCallback, ShopEditCallback and StoreCreateSuccessActivity repeat the same kind of magic number. I want named constants on SellListActivity, which owns the receiver. That keeps the meaning next to the code that reads it, rather than a shared constants class or per-sender copies. Here that means TYPE_MY_MERCHANT in place of 0. I also rename the local intent "i" to successIntent so it reads clearly beside refreshIntent.

The values must not change. The constant has to equal 0 exactly, or the receiver will silently refresh the wrong list, or none. Other senders get the same treatment, with TYPE_SHOP_LIST for 5 and TYPE_OPERATE_JOB_LIST for 7. A test should check that the broadcast still carries type 0 and the success intent still carries "merchantid".